The rich list screen crashes while binding a row when a user's birthday has fewer than four characters. Such a row should still show, with the age left empty but the state still displayed, so that one short birthday does not break the whole list.

Right now the age text is computed inline inside the setText chain as currentYear minus Integer.parseInt of item.birthday.substring(0,4). A birthday shorter than four characters makes substring throw, and the exception escapes the adapter's bind, so the list fails on that item. I'll compute the age into a local string before the chain. When birthday.length() is at least 4, it is the same number as before. Otherwise it is an empty string. The item_age view then shows age followed by " | " and item.state, so the state still appears. The comment above should say the same thing.

I'm deliberately only guarding the length. A four-character prefix that isn't digits still makes parseInt throw. The updated comment should state this plainly. A null birthday would also still fail on length(); whether birthday can be null needs a look. Tests should pin down three cases: a full date gives the year difference, a three-character birthday gives " | state", and a non-numeric prefix still throws.